The presenter teardown method is named `onDestroy2`. The name is unclear and implies there is a first version somewhere. Presenters should expose a plainly named `onDestroy` for releasing subscriptions and views, used the same way by every activity, fragment and dialog that tears one down.

Right now `BasePresenter.onDestroy2` disposes the collected disposables. `ViewPresenter` overrides it to null the view first, and subclasses such as `DownloadPresenter`, `PageListPresenter`, `ComicLoadPresenter`, `ChapterPresenter`, `CommentGroupPresenter` and `CommentPresenterCache` chain to super and then release their own models or children. In this reader activity's teardown, `multiPagePresenter`, `commentPresenter` and, when the previous activity is `ActivityComicChapterUiMax`, `detailPresenter` all call `onDestroy2`. Otherwise `detailPresenter` only gets `stop()`, and that branch stays the same.

I'm doing a pure rename to `onDestroy` rather than adding an alias that forwards to the old name. Two entry points would let overrides drift apart. The risk is a missed override: it would stop being an override and never run. So every `@Override`, every `super` call, every direct caller and the javadoc mentions need updating together, and I'll check that nothing still refers to the old name. Helpers like `stop()` and `destroy()` call super through it, `destroyPresenter()` calls it directly, and they move with it. Behavior should not change at all, so the existing teardown paths are what to verify.